In the contacts chat screen, the check that skips the server's echo of a message I just sent only compares the incoming text with the last message in the list. When I send two messages quickly, or the other person replies in between, my own messages show up twice. If the other person happens to send the same text I sent last, their message is silently dropped. Echo detection should recognise my own sent messages reliably, without hiding anyone else's. Leaving the chat should also stop the history listener from firing after the screen is gone.

Right now the send handler appends the local Message to messageList straight away. The "newmeschat" listener then decides whether an incoming message is an echo by one test: is the list empty, or does the last entry's text differ from the incoming text. That test only looks at the tail and ignores who sent the message. Two quick sends leave the second message at the tail, so the echo of the first doesn't match and gets added again. A reply from someone else that repeats my last text does match and is dropped. There is a threading problem too. The socket callbacks run off the UI thread, yet both they and the "getChat" history handler mutate messageList directly, while the adapter reads it on the UI thread.

I will keep a separate list, pendingSent, holding the texts I have sent that the server hasn't echoed yet. I add to it in the click handler, which already runs on the UI thread. In the "newmeschat" handler I read "e_id" and move the whole decision onto the UI thread. If the sender equals politicMySelf.get_id() and pendingSent.remove(text) succeeds, the message is an echo and I skip it. Otherwise I add it to messageList and call messageReceived(). List.remove(Object) removes only one occurrence, so sending the same text twice still consumes exactly one pending entry per echo. I considered comparing only against the last own message, but that breaks as soon as sends interleave. Matching on server ids would be sturdier, but the local message has no id until the server replies.

For the same threading reason, the history handler should stop adding to messageList on the socket thread and do it inside its runOnUiThread runnable, just before startNewMessages(). That keeps every mutation on one thread. The per-entry adapter rebuild stays as it is. In onDestroy I will unregister getMyChat from "getChat" so no late callback touches a dead activity. The "newmeschat" listener probably needs the same treatment, and that still needs a look.

Edge cases to keep in mind. An echo with different whitespace or normalisation won't match and will appear twice. A pending entry that never gets echoed just stays in the list. My own message arriving from another device with no pending match is correctly shown. A test should send two messages back to back and check that each appears once. It should also check that a peer message whose text equals my last one is displayed, and that sending the same text twice yields exactly two entries.